In LauncherActivity, the two places that read the ad configuration store the "adMode" value in a local variable named `str`. The name says nothing about what the value is, so the override of AdConfig.vacation is harder to read than it should be. Give that local a name that says what it holds, in both places. Behaviour must not change at all: values "1" to "5" still override the vacation setting, and anything else keeps model.getVacation().

Both response handlers in LauncherActivity do the same thing. The one noted as queryAdMethod and the later one whose comment says its rules match queryAdMethod each first set AdConfig.vacation from model.getVacation(). Each then reads config.get("adMode") into a local called `str` and runs a chain of "N".equals(str) checks for 1 through 5. The only problem is that the name `str` hides what the value means, even though the next local, adDelay, is already named for its key.

I will rename the local to adMode in both blocks, which matches the key it comes from and the adDelay naming next to it. Each equals check in the chain needs to use the new name. I am keeping the chain of literal comparisons rather than parsing the string to an int. Parsing would change behaviour: a value like "01" or " 3" might then map to a number, or a bad value might throw. The existing comment states plainly that only "1" to "5" override vacation and any other or missing value keeps the model's value. Because the "N".equals(adMode) form is null-safe, a missing key still leaves the model value in place.

Each rename stays inside its own block, so there is no clash with other locals. I should still check that no other variable named adMode is in scope in those lambdas. A test should pin down that each value "1" to "5" sets vacation to the matching number, and that null or any other string keeps model.getVacation(), in both code paths.